The MyWebView constructor sets its background with a bare 0, so a reader has to know that 0 means fully transparent ARGB. The rest of the app is moving away from such magic numbers. The WebView should keep its transparent background, expressed in a way that states that intent.

In the MyWebView constructor, setBackgroundColor(0) makes the view transparent so that whatever sits behind it shows through. The value works only because 0 is transparent black in ARGB. Nothing in the call says so, and a maintainer could read it as "no colour" or mistake it for black. The same cleanup is underway elsewhere: the list's cache colour hint, the widget's white text colour written as -1, the mobile network type, and the dialog's gravity and pixel format are all getting named constants in place of literals.

I will use Color.TRANSPARENT from android.graphics, which is the framework's name for that exact value. That also means adding the import. Because the constant's value is 0, behaviour does not change. A test only needs to confirm that the background still shows the content behind the view, with no white or black fill. Nothing else in this class needs to change.